Across the editor's sources, many conditionals and loops put their body on the same line as the `if`, `for` or `else`: "if (x) return;", "if (r == null) r = b; else r.add(b);", and a `switch` hung directly off an `if`. This clashes with the rest of the code base. It also makes diffs noisy, makes it hard to set a breakpoint on the body alone, and hides where a guarded statement ends. I want every such single-statement body moved onto its own indented line, consistently across the project, with no change in behaviour.

The frame class mixes two styles. Most blocks use braces and one statement per line. Guard clauses and short loops, though, are packed onto one line: the grid check in init, the early return in stateChanged when the selected view is already m_view, the null handling in setPropView, the accelerator in item, the `ret != JFileChooser.APPROVE_OPTION` check and ".goal" suffix logic in chooseFile, the MRU list building, the `continue` in updateRecentMenu, and the `pj.printDialog()` call before `pj.print()`. The z-order action is the odd one out, because it writes "if (o != vw.getBgObject()) switch (m_op) { ... }" with the switch starting on the if's line. This isn't a bug. It is a readability and maintenance problem, and the same pattern shows up in the relation, group, app and XML node classes.

The fix is purely a layout change. Each single-statement body goes to the next line, indented one tab deeper than its controlling statement. I'm deliberately not adding braces. The surrounding code already uses braceless bodies on their own line in places, for example the loop inside detach, so that's the house style to match. Adding braces everywhere would grow the files a lot and make the reformat harder to review. For the switch, I indent the whole switch block one level under the if, and leave the case labels with their one-line "vw.bringToFront(o); break;" bodies alone, since that compact case form reads fine and isn't what I'm cleaning up.

The risk in a reformat like this is a dangling-else or a scope that quietly changes. I check each site. Where an else is involved, as in recalcBounds, it must stay paired with its own if, and splitting it into "if / r = b; / else / r.add(b);" keeps that. In the XML node constructors, nested "if (deep) for (...) add(...)" becomes three indented lines, and it still runs only when deep is true. In the node parsing loop, the text-node branch is followed by an "else if" with a braced block, so the else has to follow directly after the moved statement. For the MRU loops, the loop that calls setMRU still covers every index below MRU_COUNT, and the inner add still needs all three conditions. No condition, comparison or operand changes anywhere.

Where the expressions stay long, as with the accelerator's VK_DELETE/CTRL_MASK choice or the GEGroup member filter, I leave them on one line. Wrapping the condition itself is a separate style decision and would blur what this change does.

Beyond this file, the same treatment applies to GERelation's connector handling (setStartGoal, setEndGoal, join, adopt), GEApp's main and createAbsoluteFile, GEGroup's bounds, drag and removal methods, and XmlNode. Other files probably contain the pattern too, and I'll search for statements on the same line after "if (...)" or "for (...)" to catch them. Tabs must stay tabs to match the existing indentation.

There's no new behaviour to test. The useful check is that everything compiles and behaves identically. If the project has tests, they should pass unchanged. Beyond that, I'd exercise the touched paths by hand: switching tabs, choosing save/open with and without the ".goal" suffix, the recent-files menu order and its limit, z-order commands on the background object versus a normal object, group dragging, and relation start/end reassignment. A whitespace-insensitive comparison of the before and after sources should show that only line breaks and indentation moved.